The in-memory test document service looks documents up by their exact URI. A builtin grammar requested with parameters, such as "builtin:dtmf/boolean?y=7;n=9", is therefore not found, and the lookup falls back to opening the URI as a URL. The service should serve the stored builtin document for parameterized URIs, so tests can check that the compiler applies the parameters.

Right now getDocument records the requested URI in opened and then looks the full URI up in docs. If nothing is stored under that key, it calls URI.create(uri).toURL().openStream(), and any IOException or IllegalArgumentException is caught. Builtins like "builtin:dtmf/digits" are registered without any query string. Once the caller asks for "builtin:dtmf/digits?minlength=2;maxlength=4", the map lookup misses. The parameters belong to the compiler, which applies them to the grammar text, so the document service should ignore them.

I'll strip everything from the first "?" before the lookup and keep recording the full URI in opened. This is less work than registering every parameter combination, and it matches what a real builtin provider probably does. The fragment case needs no change here. The rules test passes "mem:g#s" only as the loadGrammar URI together with a reader, so that path does not go through this lookup. Tests should confirm that parameterized builtins load and change the output, and that bad parameters are refused.